The full-screen slot fetcher test only exercises the bidding path. It sets every request's wf_switch to "2", so it never checks what happens when the waterfall path asks for an ad through a load chain. In that case the ad should carry the layer's configured cpm, not the network's own price, and the chain should be told about the result. I want the test to cover both paths for every network. Each successful load should also confirm the ad's source and slot id and confirm that only the expected callback fired, so a regression in either path shows up.

The test loops over networks and calls fetch with a fill unit id and a null chain. It then waits until something lands in loaded or heard and checks the ad's source, ecpm, cpm string, validTime, wfSort and validity. After that it runs a no-fill case with no chain and one with a RecordingChain. fetch always calls setWf_switch("2"), so every request is a bidding request. The chain-driven success case, where the ad is priced at the layer's cpm, never runs at all. The recorder's onResult also only appends to loaded, so the test cannot tell whether the chain heard the result or whether some other callback fired alongside it.

I'll make fetch pick the switch from the chain. With no chain it uses "2", which is the BiddingAdLoader style. With a chain it uses "1", which is the AdCacheStore waterfall style. The no-fill case with a RecordingChain then also becomes a waterfall request. That seems right, because the chain is what signals waterfall. I could add a separate parameter for the switch, but that would allow mismatched combinations the production callers probably never produce.

The success assertions are shared by both paths, so I'll move them into a helper that fetches, waits, calls ServerWait.settle() and returns the ad. Settling matters here. The await stops at the first event, and without settling a late extra callback such as a trailing onError would go unnoticed. The helper checks that exactly one ad loaded. It checks heard equals "[]" when there is no chain and "[onResult]" when there is one, and for that onResult has to record itself in heard. It also checks the common fields. The ad's source() and its AdInfo source must both equal the network, and slotId must be 7301, matching the slot the builder sets. validTime of 1_800_000 and wfSort "3" must come from the layer, and isValid must be true.

The price checks stay at the call sites because they differ by path. Bidding keeps the ecpm from Fill.ecpm(fills) and the matching two-decimal cpm. Waterfall expects cpm "4.5". I'm assuming that is the layer cpm the entry is set up with, and I should confirm that against the entry setup in this test before relying on it. ks still uses its numeric unit ids, "82001" to fill and "0" for no fill, and it goes through both paths like the others.

Once onResult logs to heard, the existing no-fill assertions still hold, since on no-fill nothing reaches onResult. The bidding no-fill still expects exactly "[onError]", and the chained one still waits for "loadNext". No production code changes. This only tightens what the test pins down.